Storage calls across the app pass a bare 0 as the mode for preferences, private files and the purchase database. A reader has to know Android's constants to see that this means private mode. The mode should be spelled out by name at every call site so the intent is obvious, with no change in behaviour.

BillingEventHandler sets db_initialized only when the restore answers RESULT_OK. It writes the flag through activity.getPreferences(0), so it goes to the activity's own preferences and not to "RalsavoLite". ShopActivity.restorePurchases reads the same flag with getPreferences(0). The 0 is Context.MODE_PRIVATE. Writing the constant out changes nothing at runtime, because the value is identical and the file is the same one. I could leave the literal and add a comment, but the code already uses a mixture of bare 0 and prose explanations, and a named constant documents itself. This handler is not an Activity, so it needs an import of android.content.Context. ShopActivity can use the inherited MODE_PRIVATE directly.

The same substitution applies to the other call sites of this kind that pass a literal 0. That includes the "RalsavoLite" accessors in RalsavoPrefs, along with its class comment, and the openFileOutput calls in ShopMenuLoader and ShopActivity. It also includes openOrCreateDatabase in ShopBillingClient, and probably more files still need a look. The reader and the writer of db_initialized must both target getPreferences with the same mode. A test should pin down that a RESULT_OK response leaves db_initialized true in the activity preferences and that restorePurchases then skips restoreTransactions.